The recents card stack in TimeAttenCardLayout has two bugs. When a new adapter is set whose list has the same number of items as before, the old cards stay on screen instead of showing the new data. Separately, taps and gestures on scaled-down cards hit the wrong area, because each card's hit rectangle does not line up with where the card is actually drawn.

The layout only rebuilds children when the child count differs from the adapter's list size. The javadoc admits this: a same-size list with new content keeps the old cards. The simplest fix is to have setAdapter call removeAllViews. The next rebuild then sees a count mismatch and inflates fresh cards from the new data. I could compare list contents instead, but the adapter has no change notification to rely on, so clearing on adapter swap is more predictable. The javadoc needs updating to describe the new rule. Setting an adapter with an empty list also leaves no stale children behind.

For the hit rects, layoutChildren builds each rect at the translated corner and then multiplies only the absolute right and bottom edges by deltaScale. That scales coordinates about the view origin, not about the card. Meanwhile the child is drawn scaled through ViewHelper.setScaleX/Y, which by default scales about the card's own centre. I will inset the square rect by half of side × (1 − deltaScale) on each side so it shrinks about its centre. When deltaScale is above 1 the inset is negative and grows the rect, which is fine. Integer truncation may cost a pixel. A test should check that a touch at a scaled card's visual centre hits that card's index, and that swapping to a same-size list shows the new content.